In UserDataAccess, the parameters of updateVersionInfo are named bmName and bmValue. The "bm" prefix suggests a bookmark or bitmap, which is misleading in a method that reads and writes generic name/value pairs in the VERINFO table. Rename the parameters so they describe a plain string name and value. Behaviour should stay exactly as it is.

Right now updateVersionInfo looks up ParamValue in VERINFO with a query bound to bmName. If the cursor finds no rows, the method inserts ParamName and ParamValue. Otherwise it updates ParamValue where ParamName matches. It returns -1 if the insert returns -1, and it also checks the update's result against -1. The logic is fine. The only problem is the bm prefix, which is unclear and doesn't match what the values are: arbitrary version-info strings. I'll rename them to sName and sValue. That fits a type-prefix style for strings and keeps the change small.

The change is confined to the signature and the five places the parameters are used: the rawQuery selection argument, the two initialValues.put calls, and the cv.put and db.update calls. Java parameter names don't affect callers, so no other file needs to change. I'll check that every reference is renamed, because a missed one would not compile. An existing test of insert-then-update on the same name should still pass unchanged, with one row per name and the value updated.